When the PDV-number transfer option is off, transferring data fails or misaligns, because the partner rows then carry one column fewer than the transfer tables expect. The transfer should work whichever way the option is set, with PDVBROJ simply left empty when it is off.

In this file the partner SELECT for nal appends ",K.PDVBROJ" after POMNULA only when Opcija.PRENOS_KOMT_PDVBROJ is on, and nothing otherwise. The result probably feeds an INSERT into a pr_komt table that names no columns, so the column count has to match exactly. That means the table shape depends on the option. Sites that always send PDVBROJ will clash with sites that do not, and toggling the option breaks the transfer.

I am not adding a column list to the INSERTs or changing the tables per option. Instead, when the option is off I emit ",''" in the same position, so the SELECT always produces the same number of columns. The sibling transfers (Kif, Kuf, the network PrenosPodataka, and popis with ('')PDVBROJ) need the same treatment, and so does the 0 filler for PROVIZIJA and RABVEL/IZNOSRAB. The fillers for these must stay in their original column positions. A test should run the transfer with the option off and check that pr_komt is filled, with PDVBROJ empty.